The main view model exposes its list of loaded native ads through an accessor with an unclear "Mod" suffix that says nothing about what it returns. The accessor should have a plain, descriptive name, so callers and tests read clearly and the ad list is easy to find.

The browse tests reach into the main view model for the loaded native ads. One test feeds the first ad into a page's ad slot after scrolling. Another waits until five ads are present, trims the list down to one, and then checks every category. Both get the list through getNativeAdsMod. It is unclear what the "Mod" suffix means, and it makes the call look like a variant of something else instead of the single source of ads. I am renaming the accessor on the view model to getNativeAds. Every caller has to move with it, including these two test call sites and probably others in the activity or adapters. I will search the project for getNativeAdsMod so no caller is missed.

The tests' behaviour should not change. They still take the same mutable list, wait for its size to reach five, and clear entries one through four. So the tests still pin down that the accessor returns the live backing list, not a copy. If it returned a copy, removing ads through the subList would no longer affect what the categories show.